The subtitle-language test in JobsTest copies the HLS fixture into a temporary directory, but that directory is never cleaned up. Every run leaves a copy of the stream files in the system temp location, and they pile up on developer machines and CI agents. I want this test to use a scratch directory that is removed automatically when the test ends. The test's behaviour and assertions should stay exactly the same.

Today the test calls createTempDirectory() from kotlin.io.path and copies the parent folder of the HLS fixture into it. It then rewrites master.m3u8 so the German LANGUAGE attribute becomes "ma'di", plays that file and checks that showSubtitleFormats receives the apostrophe-containing language correctly. Nothing deletes the directory afterwards, so each run leaks a full copy of the fixture. Calling deleteRecursively in a finally block would work, but it adds boilerplate and is easy to skip when an assertion throws.

JUnit's TemporaryFolder rule fits better. I add it as a field with @get:Rule, because JUnit needs to find the rule on the getter of the Kotlin property. The rule creates a fresh root before each test and deletes it afterwards, whether the test passes or fails. Since only this test uses the folder, creating an empty directory for the other tests costs almost nothing. I copy the fixture straight into folder.root, keep a single `master` File reference, and reuse it both for the rewrite and for building the URI I pass to box.play. This also removes the repeated File(hls, "master.m3u8") construction. The createTempDirectory import is then unused and goes away, and I import Rule and TemporaryFolder.

copyRecursively into an existing empty root is fine, because it only fails on files that already exist, and the root is empty. The assertion stays the same: the single-quoted language must come through unchanged in the showSubtitleFormats script. The test already pins that down, so no new test is needed.